When the list is filtered with a search, the rows show the right names but the wrong codes. Each filtered name is paired with the code at the same position in the full, unfiltered list, so the codes no longer match the names on screen. After filtering, every row should show the code that belongs to its own name.

In the adapter, getItemCount follows Names only. setFilter replaces Names with a copy of the filtered names but leaves Codes untouched. Row i therefore pairs the i-th filtered name with the i-th code from the original list, which is the mismatch the existing comment already warns about. I could drop Codes and look each code up while binding. Instead I want to rebuild Codes inside setFilter whenever Names is rebuilt, because then the two lists stay parallel and nothing that reads them by index has to change. To do that the adapter needs the full data it was built with, so I keep references to the constructor's names and codes in allNames and allCodes. For each filtered name I find its position with indexOf and take the code at that position.

There are edge cases. indexOf returns the first match, so if two entries share a name, both filtered rows get the first entry's code. A name that is missing from the full list gives -1, and get then throws. This probably holds, because the filtered names come from the same data, but the callers still need checking. allNames and allCodes are the caller's lists, not copies, so any change the caller makes to them shows up here. The comments on getItemCount and setFilter need updating to match. A test should filter to a subset that is out of order and check that each row's code belongs to its own name.